The observer class for state events has the meaningless name ActionCallback2, so readers of the payment screens can't tell what it does. Rename it to something descriptive of its role as a screen state observer, keeping behaviour identical in every place it is used.

Right now the payment card selection screen registers two observers once a view model exists and observers aren't yet registered. One is a VisibilityConsumer on the loading state. The other is an ActionCallback2 with kind 1 on the state events. The class comment says the kind field picks what it does: 0 updates password rules, 1 handles card selection results, 2 handles new card results, and any other value updates the banner. So it is an Observer that dispatches on screen state. The name tells nothing, and the 2 suffix hints at a sibling that doesn't exist.

I'll rename the class and its constructor to ScreenStateObserver and update both call sites, here (kind 1) and PaymentDetailsActivity (kind 2). I'm keeping the int-kind dispatch rather than splitting it into per-screen classes, so the scope stays a pure rename. A search should confirm no other references remain. A test should check that kind 1 and kind 2 still route to the same handlers as before.